The app's "next" click listener sits in a class called t_2 under the com.google.android.material.datepicker package. That name and location say nothing about what it does, and they wrongly suggest it is part of a library. Give it a descriptive name and move it into the app's own package, so readers of FirstFragment and its siblings can tell what is wired up.

FirstFragment sets a listener on the binding root with new t_2(6, this). The listener's doc comment says it dispatches on kind: 4 and 5 are the About1 and About3 next buttons, and 6 and 7 swap the first and second fragments. So kind 6 here means moving from the first fragment onward. The trouble is only naming. The class lives in a library package it has nothing to do with, and its name gives no hint of its job. I could add a comment at each call site, but that leaves the misleading package in place, so I'd rather move and rename the class itself to app.ads2.NextPageClickListener.

Behaviour must not change. The kind values and the owner argument stay the same, and only the import and the constructor name change. The same edit has to reach SecondFragment, About1Activity and About3Activity. Those activities also call e_2, which is probably best renamed in the same pass. A test should check that each kind still triggers the same navigation as before.